The ad loader's query methods have unreadable names, and several differently named methods seem to answer the same question (which kind of ad slot a loader serves, whether it is ready, its ad id, its eCPM). This makes the cached-ad replacement logic and the logging around it hard to follow and easy to break. We want clear, consistent accessor names used everywhere, with behaviour unchanged.

When a cached ad is taken in AdPlacementController, the code checks whether the loader is one of three slot types. If it is, and the loader is ready or LoaderEntry reports it as expired, the code takes another loader, passing the secondary-type flag. It logs that loader's id, removes the old one and moves the new one to the head. Every call here uses opaque method names, and other callers seem to reach the same concept through different names. AdLoadInfo, for example, calls ii1IilI and llil1l1 to classify a loader's type, while this method calls i11Iill11I and li1ilii1. So I plan to rename the AdLoader accessors to descriptive names and point every caller at a single method per concept.

The risk is collapsing two methods that only look alike. Before folding aliases together I need to check each old body on AdLoader and confirm the merged methods really return the same thing. Otherwise the replacement condition or the flag passed to takeLoader changes quietly. The secondary-type check appears twice here, once in the condition and once as the argument, and both must become the same call. The other callers need the same update in this pass, including BaseAdChain, AdLoadInfo, AbstractAdController2 and AdLoaderPool, and probably more. The logging strings stay as they are. A test should show that a cached loader of each type that is ready or expired gets replaced, that the new loader is chosen using the secondary flag, and that a loader of none of these types is left in place.